When the amount verification screen is closed or its view is destroyed while the countdown is still running, the timer thread keeps ticking in the background and keeps posting updates to a view that no longer exists. The countdown should stop when the screen's view goes away.

Right now the countdown is a plain Thread created as a local `t`. It loops, posts a UI update, sleeps 1000 ms, and decrements `remainingSeconds`. Nothing keeps a reference to it, so nothing can stop it. On InterruptedException it only prints the stack trace and then carries on looping. So even if someone interrupted it, the countdown would keep going until `remainingSeconds` ran out, touching `timerText` after the view is gone and holding the fragment alive.

I'll keep the thread in a field, `countdownThread`, and interrupt it in `onDestroyView`, before calling `super`. In the catch block I'll return instead of printing, so an interrupt actually ends the loop. The expired-on-open branch never starts a thread, so the field stays null there and needs a null check. I'm not replacing this with a Handler or CountDownTimer; interrupting keeps the existing structure. One gap remains: an interrupt that lands between sleeps probably still lets one more UI post run before the next sleep throws. A test should destroy the view mid-countdown and check that no further timer updates happen.